The filter panel binding and its payment-info subclass still type their sort-model variable as SortModel. The binding layer has to accept the type now expected for that variable, so it compiles and agrees with callers and layouts, without changing how that variable is stored or refreshed.

Right now FilterPanelBinding imports SortModel from app.ui.actions. It declares a public sortModel field of that type and an abstract setSortModel(SortModel). FragmentPaymentInfoBinding overrides the setter with a @Nullable parameter, assigns the field, and sets bit 0x8L in mDirtyFlags inside a synchronized block. The variable has to take Placeholder from the same package. Placeholder is an unclear name, but it is the type required here.

I am retyping the import, the field and the abstract setter in the base class, and the override in the subclass, all together. An overload that keeps SortModel would not work: the override must match the abstract signature, and two setters for one binding variable would be ambiguous. I keep the field name, the setter name, nullability and the dirty bit, so the layout variable wiring stays the same. Code that still needs a look includes any setVariable dispatch that casts to SortModel, any executeBindings logic that calls SortModel members, and callers that build a SortModel. A test should check that setSortModel accepts a Placeholder or null, stores it in sortModel, and marks the 0x8L dirty bit.